The download code signals its handler with bare integers: 2 for progress, 6 when the file is complete, 5 on a network error, and 3 when the update is finished. Readers have to work out which number means what, and a typo would go unnoticed. The messages the download thread and downloader send should use the named message codes that UpdateManager defines, so that sender and receiver visibly agree.

DownloadThread reads chunks into the file at the saved offset. After each chunk it sends message 2 with the byte count in arg1 and the thread id in arg2. When the loop ends without m_kill it sends 6, and on an exception, again only if not killed, it sends 5. FileDownloader sends 3 once the update finishes. These numbers presumably have to match the `what` codes UpdateManager's handler switches on. I'm relying on UpdateManager exposing UPDATE_PROCESS, DOWN_OVER, DOWNLOAD_NET_EXCEPTION and UPDATE_OVER as public constants with those values, and I still need to check that. If the values differ, this renaming changes behaviour rather than just readability.

I'll refer to UpdateManager's constants instead of adding a separate constants class in the download package. The receiver already owns the meanings, so one source of truth is better. The cost is that the network package now depends on the activity class. Message arguments and the m_kill guards stay as they are. The class comment should name the constants instead of the numbers. The test in UpdateTest waits for `done[0] == 6`, so it should compare against UpdateManager.DOWN_OVER; it then pins that a full download and a resumed smaller one still end with the right file contents. In the same spirit, the dialog listener's `which == -1` reads better as DialogInterface.BUTTON_POSITIVE.